The application class should build with Hilt's explicit-base-class form, extending a generated base instead of relying on Hilt's bytecode rewriting. Access to the shared application instance should also be a plain Kotlin property instead of a getInstance() function.

Today MyApplication carries a bare @HiltAndroidApp and extends Application directly. That only works when Hilt's Gradle plugin rewrites the superclass at build time. The build probably does not apply that rewrite, so I switch to the form that needs no rewrite. The annotation gets the real base class, Application::class, and the class extends the generated Hilt_MyApplication. onCreate keeps calling super.onCreate(), which Hilt's generated base needs in order to set up injection.

The singleton is currently a nullable private var behind getInstance(), which calls checkNotNull. I replace it with a lateinit var with a private setter. Only onCreate assigns it, and idiomatic Kotlin callers can read MyApplication.instance directly. The failure mode changes: reading it before onCreate throws UninitializedPropertyAccessException, not IllegalStateException, so I update the comment to match. Every call site of getInstance() still needs a look and has to move to the property. A test should check that the app starts with Hilt injection working and that instance is set after onCreate.